The mixed-list style 12 sub-fragment and its base fragment are hard to read. The root container every module fragment builds on has the opaque name `layout_4`. Raw values like `-2`, `0` and a toast duration of `0` stand in for Android constants. Some local names say the wrong thing, such as a boolean called `firstVisibleItemPosition` or a speech-service probe result called `initDoubleFlag`. Comments point to line numbers that no longer match anything. I'd like these cleaned up so the code says what it means, with no change to how the list, video player, scroll-to-top button or read-aloud feature behaves.

The root view of every module fragment is a `RelativeLayout` created in the base class's `onCreateView` and stored in a protected field named `layout_4`. This fragment uses it in several places. It adds the video player's `FrameLayout` parent to it and sets its background to white. `initScrollToTopBtn` attaches the scroll-to-top button to it. It is passed to `listVideoPlayer.setFragmentParent`. The name says nothing about the field's role. So I will rename the field to `rootLayout` in the base class, update the base class's own doc comment, and update every use in this fragment. Because the field is protected, any other subclass that touches `layout_4` will stop compiling. I need to search the project for remaining references rather than assume this fragment is the only user.

Several literals hide Android constants. `new RelativeLayout.LayoutParams(-2,-2)` becomes `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. `setBackgroundColor(0)` on the inner recycler view becomes `Color.TRANSPARENT`. In the base class and in `ValidateHelper`, the `0` passed to `CustomToast.showToast` becomes `Toast.LENGTH_SHORT`, which also needs a `Toast` import in each file. Each of these constants has the same value as the literal it replaces, so behaviour is unchanged.

A few local names mislead the reader. The boolean in the scroll-to-top check holds whether `findFirstVisibleItemPosition() == 0`, not a position, so I'll call it `firstItemIsFirstVisible`. I'm leaving the neighbouring `firsetChildTopIsZero` alone for now. The result of the reflected `ExitsSpeechFile` call has nothing to do with a "double flag", so `speechFileResult` is clearer. The `!= null` test and the existing comment explaining that any non-null return counts stay exactly as they are. In the video click handler, `layoutHeight` is declared from the measured height and then overwritten right away. I'll declare it only where the 9/16 value is computed, which keeps the rounding logic identical. The `refrashitem` event handler's temporary `mNowNewsId` can be inlined into `setCurrentReadingNewsId`.

Two comments cite fixed line numbers ("Line 745", "line 643") that drift whenever the file is edited. I'll replace them with descriptions of what they refer to. One is the status computed again in `loadDataFromNet`; the other is the load-more offset that counts the subscribe card. The cast `(ItemBaseBean) currentList.get(0)` in the `NewsAsyncTask` construction looks redundant. That is probably because the list's element type already satisfies the constructor. I need to confirm this by compiling. If that was the only use of `ItemBaseBean` in this file, its import can go as well.

The same spirit applies in the neighbouring files. In `VideoPlayerOfRecyclerView`, the arrays `a` and `r` become `anchorLocation` and `rowLocation`. In `ModMixListStyle12Helper`, an `(int)` cast on `getSlideHeight()` is dropped. That cast is probably unneeded because the method already returns an int, but I'll check that it does before removing it.

None of this should change runtime behaviour, so the main check is a clean build plus a sweep for stray `layout_4` references. A test or manual pass should cover four things. First, the player container and scroll-to-top button still attach to the root and appear where they did. Second, the player still sizes to a width rounded to a multiple of 16 with height 9/16 of that. Third, `haveScrollToTop` is true only when the first item is visible with its top at zero. Fourth, read-aloud still starts only when the reflected probe returned non-null.